In TouchableRegionHelper, the field that holds the proxied ViewTreeObserver insets listener has a vague name that suggests it holds a class, not the listener instance passed to add/remove. That misleads anyone reading onAdd/onRemove or the class comment. Rename it so it plainly says what it is, with the doc comment kept in step. Behaviour must not change.

Right now the constructor loads the hidden insets listener interface by name through SystemUtils.loadClass and builds a Proxy instance for it, with this class as the InvocationHandler. The result goes into mClassObject. onAdd and onRemove then hand that object to addOnComputeInternalInsetsListener and removeOnComputeInternalInsetsListener on the view tree observer through JavaCalls. The name mClassObject reads as if it held the loaded Class, but it actually holds a listener instance. The local variable clazz is what holds the Class. That mismatch makes the add/remove calls harder to follow.

I'm renaming the field to mInsetsListener, which says what the observer receives. I'm updating the class Javadoc too, since it names the field when it explains the fallback: if loading or proxying throws, the catch ignores the error, the field stays null, and onAdd/onRemove pass null. That fallback stays exactly as it is. The field is private, so the only references are the constructor assignment and the two observer calls. Nothing outside needs touching, though a quick search of the project for the old name is cheap and worth doing. This is a pure rename, so no new test is needed. Existing behaviour to keep is that add and remove pass the same instance, and that both still pass null when the proxy can't be created.